When the affirmations list fails to load on the choose-affirmations screen, nothing happens. The list stays empty and the user gets no explanation. The screen should show a short message saying the affirmations could not be loaded and asking the user to try again.

In ActivityChooseAffirmations, the callback's done(rows, e) sets an AdapterChooseAffirmation on lvAffirmations only when e is null. When a ParseException comes back, the callback does nothing. An empty list with no explanation looks like a broken screen or a screen with no content, and the user can't tell which. I'll add an else branch that shows a short Toast: "Could not load affirmations. Please try again." A Toast needs no layout changes and no new views, so it fits a one-off failure notice. An inline empty-state TextView or a retry button would be nicer, but each needs layout work that this fix doesn't call for.

The Toast uses ActivityChooseAffirmations.this as its context, matching the adapter call. I'm assuming the Parse callback runs on the main thread, as the existing adapter call already does; that is worth confirming. If the activity is finishing when the error arrives, the Toast still displays, which is harmless. A test should fake a query failure and check that the Toast appears and no adapter is set. On success, the behaviour stays as it is now.